Many activities register their broadcast receivers with the same copied version check: on Android 13 and later they pass a not-exported flag, and on older versions they don't. This repetition is easy to get wrong and clutters each screen. Receiver registration should be handled the same way everywhere, from one place, so it stays consistent.

In EditSecurityActivity, the receiver setup builds an IntentFilter with the AddLampActivity_Broadcast and GETLIST_SUCCESS actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and the two-argument form on older ones. The same branch appears almost word for word in MainActivity, TimerSetActivity, the Lamp activities, EditSceneActivity, EditLampActivity and AddSecurityActivity. All of them extend BaseActivity, so the natural fix is one shared helper there, registerLocalReceiver(receiver, filter), and each call site collapses to a single line.

Once the branch is gone, the Build import is unused and goes too. Context stays imported here because the receiver's onReceive probably still uses it. A few things still need checking: what registerLocalReceiver actually does inside BaseActivity, and whether it still keeps the not-exported behaviour on Android 13 and later. I also need to confirm the existing unregisterReceiver calls pair correctly with it. A test should register the receiver on pre-13 and 13+ levels and check that both actions still reach handleMessage.